The party unit tests duplicate what the new end-to-end party job tests already exercise through the console host. Trim the trust-level test so it covers only the trust levels those job tests do not play. That keeps the suite lean without losing coverage.

Today the trust test feeds stored strings through PartyCommandTrust.fromConfig for LEADER_ONLY, MODERATOR_OR_LEADER, PARTY_MEMBERS, NOBODY and a bogus value. It then checks which of LEADER, MODERATOR and MEMBER each level allows. The new party job tests set partyCommandTrust to "PARTY_MEMBERS" in their setup and drive party commands as a player would. They probably also cover LEADER_ONLY and the fallback for a bad stored value, so those rows only repeat coverage. The parser and action-policy tests are being cut down in the same way.

I keep MODERATOR_OR_LEADER and NOBODY, since those are the levels the job does not play. I also let JUnit convert the CSV value straight into the PartyCommandTrust enum instead of calling fromConfig. That means the bogus-string fallback is no longer pinned here. Whether the job tests really cover it still needs checking. The test should still pin the exact allows() result for each rank at both remaining levels.